The code reads several values that it never uses. In CrewDraftActivity, the auditor name is read from the cursor row and then dropped, and other screens and helpers carry similar dead locals and imports. This clutters the code and draws lint warnings. The dead reads should go without changing behaviour.

In CrewDraftActivity the cursor loop reads column 0 as the assessment number, column 1 as the SubmitDataModel JSON, column 2 as the auditor name and column 6 as an STD value. auditorName is never used afterwards. The comment above these reads documents the column order of SELECT * on tableData, and it names column 2 as the auditor name. So I drop the unused read, and I also drop the mention of column 2 from the comment so it stays accurate. The kept indexes (0, 1, 6) do not change, because the query itself stays the same.

The same cleanup covers the cursor loops in DataEntryActivity and ObservationActivity, unused locals in ObservationActivity, QuestionsFragment, CommonUtils and GetTokenMediator, and the imports that become unused as a result. No test needs new behaviour pinned. A build with lint, plus opening a draft, should show the same IFSAssessment fields as before.